The manual stop-time dialog on the cart page keeps the chosen time and its spinner position in two fields with misleading names. One is called cartItemCount, but it holds the selected spinner position, not a count of items. The other is called placeholderText, but it holds the chosen stop time. Anyone reading the time-slot confirmation logic can easily misread it as a check on the cart's contents. The fields should be named for what they hold, and the listener that sets them should be updated to match, with no change in behaviour.

Today, when the user picks a time in the manual stop dialog, StopTimeSelectedListener stores the time string through setPlaceholderText and the spinner index through setCartItemCount. It carries a comment admitting that cartItemCount takes the spinner position, not a count of items. confirmSelectedTimeSlot then saves only when cartItemCount is above zero. If so, it converts placeholderText to 24-hour form for saveAmEndTime and passes it raw to savePmStartTime. showManualStopDialog resets both fields to empty and zero every time the dialog opens. The logic is coherent, but the names point the reader at the cart's contents, and the KDoc on confirmSelectedTimeSlot repeats that wording.

I will rename them to selectedStopTime and selectedStopTimePosition. The Kotlin properties change, and so do the generated setters that StopTimeSelectedListener calls. That means updating setSelectedStopTime and setSelectedStopTimePosition there and dropping the comment that existed only to explain the old name. I could leave the fields alone and add more comments, but the listener comment shows that approach has already failed to make the code clear. I also considered merging the two into a single object, but that is a larger change than the naming problem needs. The KDoc and the reset in showManualStopDialog take the new names.

The position check stays exactly "> 0", so position zero still means nothing chosen. The try block, the getDateString call at selectedDatePos.element - 1, the !! on convertTo24Hour, and the dismiss behaviour all stay as they are. Other references to either property probably exist elsewhere in the project and still need a search. A test should pin down that choosing spinner position zero leaves nothing saved. It should also check that a later position saves that time both converted to 24-hour form and raw, and that reopening the dialog clears both fields.